When a dApp sends a transaction request over WalletConnect, the approval sheet shows the amount and the requesting dApp but not where the funds go. The sheet should also show the recipient address, in shortened form, so users can check the destination before approving or cancelling.

The sheet test today restores a wallet, injects a request for 0.5 ETH to another address, waits for "0.5" to appear, checks that "DApp" is shown, and then taps Cancel to reject the request. Nothing on the sheet identifies the destination. A user therefore approves a transfer without seeing where it is going. The recipient already comes in with the request, so it is probably only a matter of rendering it with the same short form the wallet uses elsewhere, a prefix, an ellipsis and a suffix, rather than the full hex string, which would crowd the sheet.

The test should pin the exact rendered text, "to 0x0000...00dEaD". That fixes the "to" prefix, the truncation and the checksummed case, so a formatting regression would be caught. I'm renaming the test so its name says the recipient is covered. The cancel path stays as it is. I still need to check that the sheet composable reads the recipient from the request model, and to handle a request with no "to", such as a contract deployment. The sheet should probably leave the line out in that case rather than show an empty address.